On the emergency trip list, picking a sort order ("A to Z" or "Z_to_A" by vehicle name) only reorders the list currently on screen. Once the user types a search, the matching trips show up in a different order, not in the chosen one, so the sort seems to get lost. Search filtering also runs in the background while the list can be cleared or reloaded, which risks crashes or mixed-up results. Filtered results should keep the chosen sort order, and filtering should work from a consistent view of the trips even when the list changes underneath it.

Today `sortBy` sorts only `arrayList`, the list being displayed, with a case-insensitive comparison on `getVehicleName()`. The filter builds its matches by walking `alSearch`, which is never sorted, so a search after a sort returns items in `alSearch`'s own order. The fix is to apply the same comparator to `alSearch` in both sort cases. Any other key still changes neither list and only redraws. I considered re-sorting the filtered results inside `publishResults`, but then the filter would need to know the current sort key. Keeping the full list in the chosen order is simpler and also covers the empty-query path, which probably restores from `alSearch`. I'll update the doc comment so it says both lists are sorted.

The second problem is threading. `performFiltering` runs on a worker thread and indexes into `alSearch` with `size()` and `get(i)`. Meanwhile `clear()` and the data-loading path change the lists on the main thread. I'll take a snapshot of `alSearch` while holding the adapter's monitor, `EmergencyTripAdapter.this`, and iterate that copy outside the lock, so the lock is held only briefly. `clear()` will do its clearing under the same monitor. The attendance adapter is getting the same treatment, so the two stay alike. Whatever loads data into this adapter also needs to write `alSearch` under that lock, and I still need to check that. The doc comment on `clear()` says it also empties `alSearch`, but the code clears only `arrayList`. Whether the two share one list needs a look before I rely on that comment.

Tests should check that after `sortBy("Z_to_A")` a filtered query such as "del" returns matches in descending vehicle-name order. They should also check that an unrecognised key leaves both orders as they were. A third test should run filtering while `clear()` is called at the same time and confirm it does not throw a concurrent-modification or index error.